In the add-body-check-details screen, what happens when a batch of images finishes uploading is written twice. The success path handles the end of the batch itself, while failures, the ignored code 199 and compression errors go through a separate helper whose name says it only counts failures. These two copies can drift apart, so the end of a batch might behave differently depending on whether the last image succeeded or failed. Every outcome should end a batch the same way: the loading dialog closes once, the grid shows all successfully uploaded URLs, and the same cleanup runs.

Right now each image in a batch is compressed and then uploaded, and `uploadFinishedCount` is compared with `imageCount` to tell when the batch is done. On a 200 response the callback builds a `LocalMedia` from `imgUrl` and appends it to `localMediaList`. If the upload is the last one, it also dismisses `customDialog`, calls `gridImageAdapter.setNewData`, and deletes `compressPath`, all inline. Code 199, other codes, network errors and compression errors instead call `countFailedUpload`. That helper increments the same counter and, on the last one, dismisses the dialog and refreshes the grid. Its cleanup probably matches, but I want to read the rest of its body to be sure. So there are two end-of-batch blocks that have to be kept in sync by hand.

My plan is to make the success branch only append its `LocalMedia` and then go through the same helper as every other outcome. I'll rename the helper to `countFinishedUpload` and rewrite its comment, because it now counts successes too. I could instead copy the helper's logic into the success branch more carefully. That would leave the duplication in place, and the next edit to one copy would break it again. With one helper there is one place that decides when the batch is over.

Some behaviour stays the same. URLs are still stored in the order the responses arrive. The counter is still incremented exactly once for each image whatever the outcome, so the dialog can't be dismissed twice or left open. Only the `compressPath` of whichever upload finishes last gets deleted by the helper. I'm not changing that here. Whether `uploadFinishedCount` and `imageCount` are reset before a new batch still needs a look elsewhere in the file. Both the compression-failure callback and the three non-success upload branches have to switch to the new name.

A test should run batches where the last upload to finish is a success, a 199, an error code, a thrown error and a compression failure. In each case the dialog should be dismissed exactly once, the grid should hold exactly the successful URLs, and no failed entry should appear. A single-image batch where that one image succeeds should also refresh the grid.